The result-font sizing in Utils.changeResultFontSize hard-codes its layout numbers: the maximum font size, the right-hand margin and the padding ratio. The operator box in Calc hard-codes its size the same way. These values should live with the other shared layout settings in Vars, so tuning one value doesn't mean hunting through code and risking copies that drift apart.

Right now changeResultFontSize starts at 108 and steps the size down by 4. It stops once the measured width times 1.025 is below Calc.sx(scrw - 150). In portrait it clears the padding when the size is still 108. Otherwise it sets a bottom padding of 0.3 times (108 - cf). The value 108 appears three times, and the start value and the full-size check must always agree or the padding logic breaks. I'm moving the three numbers into Vars as RESULT_FONTMAX_SIZE, RESULT_MARGIN and RESULT_PADDING_RATIO, next to the existing OPERATOR_X and OPERATOR_TEXTSIZE. I'm keeping them as plain constants rather than per-layout arrays, because the current numbers don't vary by layout.

Calc's operator box gets the same treatment with OPERATOR_W and OPERATOR_H. The width is used in both the size and the x offset, so one constant keeps the right edge at OPERATOR_X. The new Vars fields need to hold exactly 108, 150, 0.3f, 128 and 64. A test should check that fonts and padding are unchanged, for example 3 px of padding at cf 96.